The vehicle photos screen's component builds its vehicle repository differently from every other component that builds one. It passes the vehicle mapper instead of the price estimation mapper, and it gets the item provider through a different accessor. The screen should receive a repository wired exactly like the one used elsewhere.

Right now `initialize` builds `repositoryProvider` through `VehicleRepositoryFactory.create`. It passes a no-op members injector, `apiProvider`, `VehicleMapperFactory.getInstance()` and `ItemProvider.create()`. Elsewhere the item provider is reached through `ItemProvider.provider()`, for example in the user profile repository wiring of the owner rental demand component. The owner rental demand component is also moving its vehicle repository to `PriceEstimationMapperFactory.getInstance()`. So this component is probably out of step: either `create()` no longer exists, or it hands the repository a mapper of the wrong kind. I could add a `create()` alias to `ItemProvider` to avoid touching this file. I'd rather use the single accessor the rest of the wiring relies on.

The fix swaps both arguments, and the `VehicleMapperFactory` import becomes `PriceEstimationMapperFactory`. The `PhotoIdFactory` and `AnalyticsTracker` wiring stays untouched. Other components that construct a vehicle repository need the same review. A test should build the component and check that it yields a working `VehiclePhotosPresenter` whose repository uses the price estimation mapper.